The handler for incoming push notifications is very hard to follow. It implements an interface called `o0.v` and works on types called `c0` and `g0`. It reads fields named `a`, `b`, `e` and `f`, sends its broadcast through `b.o.a.a_2`, and fills model objects through one-letter setters. A maintainer cannot tell which OneSignal callback is being implemented, which payload field holds the body or the extra data, or which model property each push value lands in.

The handler should read in terms of the public OneSignal and AndroidX API and descriptive model accessors, so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the handler implements `o0.v`, and its one callback `a(c0)` receives the notification. From that it pulls `notification.b` as a `g0` payload, then takes `payload.f` as the JSON data and logs `payload.e` as the message. It branches on `notification.a` to decide between two paths. If that flag is false, it only stores `in_app_notification` messages. If it is true, it broadcasts per category. The private `broadcast` helper builds an intent, casts the data to `Serializable`, and hands it to `b.o.a.a_2.b(context).d(intent)`. Nothing in these names says what they mean, and the comments have to spell things out as "when a is false" and "sent through b.o.a.a_2".

The logic itself is fine; the problem is the naming. The fix is to refer to the real types. The handler should implement `OneSignal.NotificationReceivedHandler` with `notificationReceived(OSNotification)`. It should use `notification.payload`, `payload.additionalData`, `payload.body` and `notification.isAppInFocus`. The broadcast should go through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'll update the comments to use the same words. The open handler, the application class, the splash screen and the pay screen need the same treatment. Otherwise the OneSignal registration and the screens that receive these broadcasts would still refer to the old names and no longer line up with the handler.

I could wrap the odd names in small helpers or leave a comment table mapping letters to meanings. But that keeps two vocabularies alive, and a comment can drift from the code. Using the library's own names is the only approach that makes the code self-describing.

The model setters follow the same idea. `ValueHolder.b` becomes `setValue`. `Address` uses `setStreet`, `setCity` and `setZipCode`; the pay screen already reads `getStreet()` and `getValue()` off these objects. `PostalAddress` uses `setRegion`, `setLine1`, `setLine2`, `setCity` and `setPostcode`. The campaign mapping looks strange, for example `campaign_id` going into the region. I'm keeping each value in the same slot it occupies today, because whatever reads the campaign broadcast probably pulls those exact properties back out. That reader still needs a look so the getters line up. I also need to confirm that each model class really exposes these setter names.

The edge cases should behave exactly as before:
- The `Serializable` cast still throws for a non-serializable payload, and null still passes through.
- `optInt("type")` is still compared against 10.
- `getString("category")` still throws `JSONException` when the key is absent, and the existing catch still swallows it and skips the rest.
- The `syncData` path still broadcasts a `ValueHolder` with push type 11 and action 7.
- The campaign path still sends type 10 with action 2.
- The celebration path still sends action 6 with null, then action 7 with the message.
- The `in_app_notification` and `in_app_notification_loan` branches still write to the same shared preferences.
- Only the message text goes into stored history. The media URL and link travel only in the broadcast.

A test should drive `notificationReceived` with constructed notifications. It should check each category with focus on and off, and assert the broadcast intent's `PUSH_TYPE`, `action` and `push_intent_data` extras. That includes checking that an `Address` carries the message in `getStreet()` and that a `ValueHolder` carries it in `getValue()`. It should also check that a missing category, or a `type` other than 10, produces no broadcast. Finally, a smoke check should confirm that the application still registers both handlers with OneSignal under the new interface names.